The older feedback list screen (FeedbackListActivity) never shows the reply to a feedback item. The reply reaches that screen under a different field name than the one FeedbackItem reads, so it gets lost. FeedbackItem should hold that reply and keep it when the item is passed between screens.

Today FeedbackItem keeps the reply only in replyContent. The older list, FeedbackListActivity, gets the reply under another name, so after JSON parsing that text probably never lands in any field. I'll add a separate reContent field with a getter and setter. Renaming or aliasing replyContent would risk breaking the newer callers that already read replyContent, so I'd rather not do that. The field also has to survive the Parcelable round trip. I'll write it right after replyContent in writeToParcel and read it back in the same place in the Parcel constructor, because any mismatch in order would shift createDate, fileType and everything after it.

Some responses carry only one of the two reply fields, so a null reContent has to be fine. writeString and readString handle null, so that case needs nothing extra. Still to check: whether the list's adapter reads getReContent, and how fastjson maps the key onto the new setter. A test should parcel an item with both replies set and one with reContent null, then confirm every field comes back and keeps its position.